Several source files import classes under misleading aliases. The worst case is `H5Helper`: in the command manager and the device manager it means `app.mqtt2.ProbeAlertManager`, while in the sort comparator it means `androidx.core.view.ViewCompat`. There are other misleading aliases too, such as `Logger2` imported as `CommonUtils` and `CoroutineLauncher` as `CoroutineUtils`. A reader can't tell which class is being called without checking the imports, and a search for `ProbeAlertManager` misses real call sites. Every call should name the real class, and behaviour should stay exactly the same.

In MqttCommandManager, the probe-status handler and the remove-from-heat path call `H5Helper.probeKeys()`, `dismissStaleToast`, `clearToast` and `setPendingToast`. Nothing about `H5Helper` suggests probe alerts, yet it is just `import app.mqtt2.ProbeAlertManager as H5Helper`. The same name means `ViewCompat` in SortComparator, and other files reuse alias names just as loosely (`CommonUtils` for `Logger2`, `ScrollController` for `AsyncListUtil`, `EmptyList` for `ImmutableList`). The cause is the aliasing itself, not any logic. So the fix is to stop aliasing and refer to each class by its own name.

MqttCommandManager lives in `app.mqtt2`, the same package as ProbeAlertManager, so I can drop the import entirely instead of rewriting it as a plain import. MqttDeviceManager is the same case. Elsewhere I replace `import X as Y` with `import X` and rename the uses. I considered giving the aliases better names instead. That still leaves a second name for each class and would keep grep on the real class name unreliable, so I rejected it. I have to rename every use in each file. A missed `H5Helper` reference would not compile in the files where I delete the import. In SortComparator it would not compile once the alias line is gone either. One thing needs a careful look: in some files a class is already imported under another class's old alias. I need to check that removing an alias doesn't leave a dangling or clashing name.

Nothing else should change. The conditions stay as written: the `probeKeys()` indices, the `estimateReadyTopic` comparison, and the resting/ready/standby/uuid-mismatch check before `clearToast`. A test should confirm that everything compiles. It should also confirm that the probe-status path still clears the toast under the same conditions and that the remove-from-heat path still queues its pending toast, so the rename provably changes no behaviour.